Some callers expect the text utility object to offer a title formatter that capitalizes each word, and a way to turn an HTML-marked string into styled text. Neither exists today, so those callers cannot use it. Both should be available so the calls resolve and behave as their names suggest.

TextUtils2 already has capitalizeWords and helpers built around SpannableString. It has nothing that turns HTML markup into styled text, and nothing named for title formatting. Some callers probably use the names formatTitle and parse. The matching DateUtils work, giving formatTime a second name (format) and adding a start-of-day helper, points the same way. The simplest fix is thin members that forward to existing behavior rather than new logic. formatTitle should just delegate to capitalizeWords, so the two cannot drift apart. parse should call Html.fromHtml with FROM_HTML_MODE_LEGACY, which needs the android.text.Html import.

I could hand-build spans the way the other helpers do. But the framework parser already handles bold, line breaks and the like, and the docs should only promise that much. One caveat: the two-argument fromHtml needs API 24 or higher, so the project's minSdk still needs a look. Tests should pin down that formatTitle returns exactly what capitalizeWords returns, and that parse turns a bold tag into a bold span and a break tag into a newline.